The suggested-freelancer item no longer lines up with its view model: the binding still asks for title, rate and avatar URL, but the view model now exposes location, hourly rate and image instead. The card needs to read those current values so it builds and shows the right text and picture again.

Inside the dirty-flag checks for 0x32L, 0x34L and 0x38L, the binding pulls three ObservableFields from the view model through getTitle(), getRate() and getAvatarUrl(). It registers them with updateRegistration at indices 1, 2 and 3 and copies their values into title, rate and avatarUrl. The view model's accessors have been renamed, so these calls no longer match. The same kind of rename runs through the other detail and summary bindings.

I will make the smallest change that works: swap only the accessor calls to getLocation(), getHourlyRate() and getImage(). The local names, registration indices, flag masks and the title, rate and avatarUrl targets stay as they are, so listener tracking and invalidation order do not move. Renaming the locals too would be tidier, but it touches more code and gains nothing. The null checks on viewModel and on each field still cover an unset model.

I still need to confirm that each new getter returns ObservableField<String>. A test should bind a populated view model and check that the location, hourly rate and image values reach the card's views.